The accessor in AplicacaoUtil that supplies the external-code list is named getRegistrosTxtB, even though it returns representações loaded by CarregadorRegistros.getRepresentacoes(). The name misleads anyone reading or calling it. It should be named after what it returns, and every caller should be updated to match.

Today AplicacaoUtil keeps a static field, registrosTxtB, and exposes it through getRegistrosTxtB(). On the first call it fills the field lazily from CarregadorRegistros.getRepresentacoes() and returns that same list on later calls. Both the field and the method carry a name that says nothing about their content. Next to them are estados and registrosTxtC, so the "TxtB" suffix probably came from a file or record label rather than from the domain.

I will rename the field to representacoes and the method to getRepresentacoes(), matching the loader method. The lazy null check and the caching behaviour stay as they are. This is a public static method, so the callers have to change too: the "Cód. Ext" Codigo fields in Identificacao and UsuarioIdAtividadeRural. I still need to search the project for any other reference to getRegistrosTxtB. There is no behaviour change to test. Compiling the project, and checking that the ext code lists still populate, is enough.